The study Bible welcome popup's fade-in and fade-out are written as anonymous lambdas inline in the navigation graph builder. That means nothing outside the graph can reuse them or check them on their own. I want the popup's enter and exit animations available as named, documented, top-level definitions. The popup must still fade in and out exactly as it does now, and its route and view-model setup must stay the same.

Right now `studyBibleWelcomePopup` hands `this.composable` two inline lambdas, `{ fadeIn() }` and `{ fadeOut() }`, for `enterTransition` and `exitTransition`. They run with an `AnimatedContentTransitionScope<NavBackStackEntry>` receiver, but they are anonymous, so tests or other destinations can't reference them. My plan is to pull them out into public top-level functions that take the scope as an explicit parameter and return `EnterTransition` and `ExitTransition`, each with a short KDoc. The lambdas passed to `composable` stay, because that API expects a receiver lambda. They just forward `this` into the new functions.

I'm passing the scope as a parameter, not writing these as extension functions on the scope type or as stored lambda values. That keeps the call site obvious and avoids holding a lambda instance at file level, which the unclear "NoCaching" suffix in the names probably points to. The scope parameter isn't used yet, but it leaves room to pick a transition based on the initial or target entry later. I need new imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition` and `NavBackStackEntry`. The route string and the composable body stay as they are. A test should confirm that the enter function returns a fade-in and the exit function a fade-out, so the popup's animation is unchanged.